The rank list's goods holder still depends on the old goods protocol and the old router location, so it no longer fits the rest of the app. Those have moved to the shared list protocol's subject type and a common router package. The holder should build against them, show the game's thumbnail as its icon, and still open the goods detail page on tap. That keeps the rank list consistent with the other goods and game views.

At present GoodsHolder imports PageRouter from com.ll.llgame.base.core and casts the click tag to GoodsProto.GoodsInfo. Its icon comes from getBaseInfo().getIcon(). Elsewhere, views such as the new top goods row already use ListProtos.Subject, read getBaseInfo().getThumbnail(), and route through com.ll.llgame.common.router.PageRouter. So this holder is the one left on the old types. The item's getSubject() probably already returns a ListProtos.Subject, so the cast in onClick no longer matches whatever is set as the tag. I'll switch the imports and the cast, and read the icon URL from getThumbnail(). The goods id still comes from getGoodsId(), and jumpToGoodsDetail keeps its signature.

I'm not rewriting the holder, because the binding logic stays the same. The level-2 check still decides whether the favorite button shows, and a null tag still makes the click a no-op. I keep the explicit DrawableLoadListener cast on the null listener so the load overload resolves cleanly. Other spots that still set or read GoodsProto tags need a look, including FavoriteManager callers and wherever the tag is assigned. A test should bind a RankGroupItem, check that the icon loads the thumbnail URL, and check that a tap opens the goods detail page for the subject's id. It should also check that a view with no tag does nothing.